DevFileUtil's methods that read and write the debug properties file are hard to follow because of their local variable names. The streams are called fis2 and fis21, and the output one isn't even a file input stream. In the write method, the loop variable Key differs from the method's parameter key only by capitalisation, which makes the comparison between them easy to misread. The names should make clear which stream reads, which writes, and which key came from the stored file. Behaviour must stay exactly the same.

The getter opens the file under getFilesDir() plus DEBUG_CONFIG_PATH into a stream named fis2, loads it into preferences, closes it and returns the property for key. The setter does the same if the file exists. It then walks propertyNames() with a loop variable named Key and compares it against the parameter key. Finally it opens a FileOutputStream named fis21, sets the new pair and stores everything. The names carry no meaning. fis21 suggests an input stream when it writes. Key against key, and Value alongside the parameter value, differ only in case, so a reader can easily confuse the stored entry with the argument.

I'm going to rename locally only: the input streams become in, the output stream becomes out, and the loop's Key and Value become storedKey and storedValue. The "stored" prefix marks where the values come from and stops the case-only clash. I'm deliberately leaving the surrounding logic alone. That includes the empty branch when the keys match, the order of load, setProperty and store, the close calls, the store comment string and the log messages. That keeps this change a pure readability pass that is easy to review. Since every name is a method-local variable, nothing outside these methods refers to them, and no other file needs to change.

Because there is no intended change in behaviour, a test should pin down the current round trip. Writing a pair through the setter, then reading it back through the getter, should return the value. Writing a second key should leave the first key's value intact in the file. Updating an existing key should replace its value. These checks should pass the same way before and after the renames.